The editor of a Maestro job stream instance does not behave correctly when a user opens it the normal way: right-click the instance's row in a plan list such as "All Scheduled Job Streams", then choose Open. The graph should show every job instance in the stream and every dependency between them, with the stream's name in the window title and no leftover loading notice. Changing a job instance's properties there, such as its priority, and pressing OK should update that job in the plan. Today the links are not reliably drawn and property changes do not reach the plan.

The current C15 test does not follow the user's path. It opens the plan through `JSPlanQueryGUI` and builds a `JSTableViewEvent` by hand, so no real right click or real pop-up menu is involved. It finds the editor by the key "MaestroEngine" plus the instance id. Its stream has only two jobs and one link, and its properties step sets a stream-level deadline through `JSPropFrame`. Because it goes around the parts a user touches, it never checked that links appear in a longer chain or that a single job instance's changes reach the plan.

I see two problems in the model, and I will confirm both as I fix them. First, `findInstanceSource` in `JSJobStreamInstanceModel` only treats a dependency as internal when its stream instance id equals the header's id. The comment I am adding says `toData` writes no stream instance id for a job of the same stream, so an empty id should also mean "a job of this stream". Second, `addJobDependencyImpl` links a dependency to its target and origin but does not add it to `dependlist`. Only one caller adds it afterwards, so any other path leaves the dependency out of the list. I will move the `dependlist.addElement` call into `addJobDependencyImpl` and remove it from that caller, so the dependency is not added twice.

For saving, a job instance changed in the stream instance editor needs to send itself to the plan. I will have `JssJobInstance` implement `JssAJobHelper`. Its `beginUpdate` will return an empty string, and its `update` will call the engine's `setInstance`, returning an empty string on success or the engine's message on failure. This reuses the path the editor probably already uses for the other helpers, instead of adding a separate save step for the instance editor. One more fix belongs in `Hand`: it should select each parent `JMenu` before reading its items, since some menus only fill in when opened.

I am rewriting the test to follow the user's path. It selects the navigator row "MaestroEngine / Default Plan Lists / All Scheduled Job Streams", clicks Refresh, and waits until the `JSQueryController` has no query in progress. It then finds the row by matching cell text against an optional "workstation#" prefix, since Maestro lists show that prefix, and right-clicks it with `Hand`. I will stop finding the editor by the id key, because I am not sure it matches how the list opens it. Instead the test compares the `UFManager` children before and after the click and waits for a new `JSEditorConsole` whose frame contains a `GraphView`.

The stream becomes C15A, C15B and C15C in a chain. Each job is given a UNIXCOMMAND task on MASTER, probably so the Maestro engine will accept and schedule it. A chain of three checks more than a single link. Sorting the links as "from>to" strings keeps the comparison independent of order. The test also checks for exactly three nodes, a frame title ending in "C15JS", and no visible "Loading job stream..." label.

For the properties step, the test right-clicks the C15B node and chooses the menu item. It answers the `JSPropDialog` by setting the "priority" editor of the `JSGenericCustomizer` to 20, then clicks OK. It then polls `getJobInstance` until the plan's priority is 20, and prints `MaestroConsole.dialogs()` on failure so any engine message is visible. Finally it closes the editor so later tests start clean.